The app-run test helper is too thin for the new screen tests of the start sequence, the home page, and the "me" page. Tests need to serve a settings file that changes only a few keys from the stub settings. They need to reach the Android view behind any component, not only a window's. They also need show() to print the screen only after pending main-thread work has run.

Right now AppRun can serve files, start the activity and print a window's view tree. show() casts the window to ViewComponent inline, and it prints whatever is laid out at the moment of the call. Anything still queued on the main looper is missed, such as layout passes or posted updates after the settings download. The tests I'm writing look at single components like a carousel, labels and image boxes, and check their positions and heights. They need the same cast, so I'll pull it out into view(Object) and have show() use it. show() will idle the main looper first so the printout matches what the tests assert on.

For settings, each test wants the stub settings with one or two keys changed, for example a higher version or an empty roll text. Copying the whole file into every test would drift from the stub. So settings(String... pairs) reads stubs/server/settings.json as a JSONObject, puts the pairs over it, and returns UTF-8 bytes that serve() can take. The pairs are key/value in order, so an odd count would fail. With no pairs it returns the stub unchanged, which MeTest relies on.